In the membership search window (Ft02p01_6), typing a description to search by does not narrow the results as expected. Instead the description is tacked on as an "or" with a stray closing parenthesis, so the search either returns the wrong rows or produces broken SQL. Separately, the window derives the default end date's year by slicing the date text, which fails outright whenever dateFormat is not dd/MM/yyyy. The description should filter alongside the other criteria, and the window should open under any date format.

When the window is built, it copies w_datumdo's value into dod1 and sets the day of month to 1. It then gets the year by taking the field's text from index 6 onward and calling parseInt on it. That works only when the four-digit year comes last, as in dd/MM/yyyy. Any other configured format throws, and the window never appears. dod1 already holds the date, so I can read Calendar.YEAR from it and add one. That avoids parsing text and doesn't depend on the format. The same approach fits other windows where substring parsing of dates gets replaced by setting the calendar from getValue().

The where clause for the description adds " or upper(t1.opis) like ... )". That depends on the parent's SQL opening a parenthesis before sql_where, and even then it ORs the description against everything else. I'll make it a plain " and ... like '%...%'" with no parenthesis, so it narrows the status and date filters. The single-quote doubling stays. A blank field still skips the clause.

The comments describing the old assumptions have to be rewritten to match. For a test, I'll insert two memberships with the same dates and different comments, say "Jutarnja" and "Vecernja". Then I'll search for "jutarnja" in lower case, which the upper-casing should handle. The table should contain exactly one row, the matching member. The test must restore Ft02p01.sql_where afterwards so other tests aren't affected.